The location tests only cover the map screen by itself. One test opens the place picker directly and checks the result intent it returns. The other opens the navigation screen on a given place. Nothing checks that a place picked from inside a chat actually reaches the other user as a location message with the right name, address and coordinates. Nothing checks that a location message the user receives shows up in the conversation and, when tapped, opens the navigation screen for that place. I want the tests to cover that whole round trip through a real chat between two signed-in users.

Right now this test class has a test, picksTheFoundPlaceAndSendsItBack, that builds LocationMapActivity on its own with a "source" extra of 1 and sets the lx.location property to 39.98,116.31. It waits for the places RecyclerView to fill, checks the first row's name and address text, clicks title_right, and then asserts RESULT_OK and the name, address and coordinate extras on the result intent. The navigation test beside it deals with a place that already exists. Neither one touches ChatMessageActivity, so the step in between is untested: the chat turning the picker's result into a message of type 5 with JSON content, and the chat rendering an incoming one.

I'd rather replace the standalone picker test with one end-to-end scenario than add a chat test beside it. The new flow still goes through LocationMapActivity and still reads back the chosen name, address, latitude and longitude, only from the delivered message's JSON. Keeping the old test would mostly repeat those checks. The row-text assertions and the Activity import it used go away with it, and the wait loop becomes simpler: it polls until the adapter has items and no longer forces measure and layout.

The setup needs two real users. I create Ann and Bob through PhoneUsers and sign Bob in as an ImTestClient. I open a short-lived link for Ann so the two can follow each other with request 99906/7002, since the chat probably needs that relationship to deliver. Then I sign the app in as Ann with PhoneUsers.signIn. StandIns.start() runs in a static block so the backing services exist before Robolectric builds anything. In the chat I click more_btn, let the looper run, and click tool_location. I take the started-for-result intent and assert that it targets LocationMapActivity. I build that activity from the same intent, so whatever extras the chat passes are the ones really used, not a hard-coded source value. After clicking title_right, I send the map's result back to the chat with receiveResult.

For the outgoing side I poll bob.pull(0) for up to 50 rounds, looking for a message with msgType 5. I parse its content with Gson and check name "海淀区", the full street address, and 39.98/116.31 to 1e-9. For the incoming side Bob sends a type-5 SingleChatUpDeliveryRequest to Ann over 99908/9001. Its servId is derived from the current time in microseconds so it stays unique, and its JSON has the Shanghai place. Then I walk the decor view and find the RecyclerView row whose chat_address_name reads "黄浦区". Walking the tree avoids depending on the list's id. I click that row's v_cl card. The started intent should be NavigationActivity, carrying the name and a latitude of 31.23.

The timing edge cases matter here. Network delivery happens on other threads, so the run helper advances the main looper by a fixed duration and then sleeps briefly, which gives background work a chance to post back. Each wait loop is bounded: 50 rounds for the place list and for the pull, 100 for the received row. If a message never arrives, the test fails on a null instead of hanging. The sending side also filters on msgType 5, because other messages may be pulled too.

Cleanup has to hold even when an assertion fails, so the finally block closes Bob's client, clears lx.location, and logs Ann out through IMCore's MyInfoService. Then later tests don't start already signed in. The class comment should also be updated to describe the chat round trip instead of only picking and showing.